The local variable names in the RADIUS attribute panel are confusing. In the add-row handler, the trimmed value text is held in a variable called "name", and its Javadoc has to warn readers about that. Row vectors are called "node" even though they are plain table rows. The attribute text and its accumulator are spelled "atribut". I want these locals given names that say what they hold, and the doc comment that apologised for the old name cleaned up. Behaviour, including the request keys sent to the server, must stay exactly the same.

Several local names in this class don't match what they hold. In bGButton1_actionPerformed, the text from jTextField1 is trimmed and stored in "name", but it is the attribute's value. The Javadoc even opens with "Despite its name, 'name' holds the trimmed value text". The selected combo item's string goes into "atribut". The row handed to addRow is a Vector called "node". setRequest builds a StringBuilder also named "atribut". The method that adds a set row to setTable uses "node" for its row vector too. None of this is wrong at runtime. It just makes each reader decode the names.

The fix is plain renaming. "name" becomes "value", "atribut" becomes "attribute", and "node" becomes "row". These names match the column meaning and the other builders in setRequest, which are already called "value" and "realm". I'll rewrite the Javadoc so it states the rule directly: a row is added only when both the attribute and the trimmed value are non-blank. The notes about duplicates not being checked and the realm cell being "" with no realm selected stay as they are.

One thing must not change: the request key. setRequest calls req.setAttribute("atribut", ...), and that string is part of the protocol with whatever reads the request on the other side. I'll rename only the Java local and leave the "atribut" literal as it is. Likewise "value" and "realm" as keys stay unchanged. The class name itself is misspelled too. Renaming it would touch subclasses and other files, so it is out of scope here.

The renames are local, so nothing outside these methods refers to them. The conditions stay identical: item non-null, trimmed value not "", and item's trimmed string not "". The column indices 0, 1 and 2 are the same, and so is the withRealm branch that adds the realm cell. In the set-table method, the setId != null && realm != null guard is untouched. I do need to check that no "value" local already exists in bGButton1_actionPerformed that would clash. Within the method there is only the parameter e, item, the text, realm, the combo item "it", and the "atribut" and "node" locals inside the if block, so the name is free.

Tests should pin down behaviour, not names. A blank or whitespace-only value adds no row. A valid pair adds a row with the attribute in column 0 and the trimmed value in column 1, plus the realm in column 2 when withRealm is set. setRequest still writes the "atribut", "value" and, with realms, "realm" keys with the same comma-separated hex contents as before.